The terms screen's Dagger component does not compile. It refers to the screen's component interface and to its own builder through dollar-sign names that no source type declares. It also uses a history-data factory under a name that probably does not match the real one. Callers need a working way to create the component: `DaggerTerms_Component.builder().component(activityComponent).build()` should return a `Terms.Component`. It should refuse a missing or null parent component clearly. This matters because the terms screen cannot be wired or injected until this class compiles.

Right now `DaggerTerms_Component` says it implements `Terms$Component`. Its constructor takes a `DaggerTerms_Component$Builder`, and so does `initialize`. The static `builder()` creates one as well. In source, a type nested in `Terms` has to be written `Terms.Component`, so the dollar form points at nothing. No builder class exists for these references to resolve to. The `initialize` method also builds `provideHistoryDataProvider` from `TermsHistoryDataFactory`. I believe the factory actually available is `HistoryDataProviderFactory`, but I still need to check that name against the factory classes before relying on it. None of this can compile as it stands.

The fix is to use the dotted names and to declare the builder as a public static final nested class inside the component. I could add a separate top-level builder class instead, but it would have to expose its `component` field outside the class. Every factory already receives `DaggerTerms_Component.this` together with the builder, and probably reads the parent `ActivityComponent` from the builder's package-private field. A nested class keeps that access local and matches the other screen components getting the same treatment, including GoHome, Messages and EditMyProfile.

The builder holds one `ActivityComponent`. Its constructor stays package-private, so outside its package `builder()` is the only way to get one. `component(ActivityComponent)` throws `NullPointerException("component")` on null and returns the builder for chaining. Calling it again simply replaces the earlier parent. `build()` throws `IllegalStateException("component must be set")` when no parent was given, and otherwise returns `new DaggerTerms_Component(this)` as a `Terms.Component`. That check is the real guard. The constructor's `assert builder != null` only runs with assertions enabled. The file also needs an import for `com.teltetro.knockknock.activity.ActivityComponent`. The order of assignments inside `initialize` does not change, since the documented constraint is that providers must exist before the injectors that take them.

Tests should pin down the following:
- `build()` without `component(...)` throws `IllegalStateException` with that message.
- `component(null)` throws `NullPointerException`.
- A builder given a stub `ActivityComponent` produces an object that is a `Terms.Component`.
- `inject(TermsView)` runs without null providers.
- Two `get()` calls on the scoped presenter provider return the same `TermsPresenter`.
- The history-data binding resolves through the renamed factory.